The statistics setup panels reach through the global `Main.mainWindow` to re-lay themselves out. This ties them to the application's main window, and they break if that field is not yet set or if a panel sits in some other window. The panels should trigger their own re-layout so they work in any container.

Right now, after ChartSetupPanel rebuilds the series-option rows and sets jCOPanel as the viewport view of jCOScrollPane, it calls `Main.mainWindow.validate()`. The comment there says Main.mainWindow must already be set, so this is a hidden precondition. If the panel is built before the main window exists, or used in a dialog or a test frame, the call probably throws or validates the wrong window. StateSetSetupPanel and AnalyserSetupPanel follow the same pattern.

Swing's own `revalidate()` on the panel marks it invalid and queues a validation from its validate root. That is enough for the changed rows to get laid out, and it removes the dependency on Main entirely, so I can drop the import too. I would rather do that than pass a window reference in, which would only move the coupling somewhere else. One difference to keep in mind: revalidate is deferred instead of immediate. Any code that reads sizes straight after this call may need a look. A test should build the panel without Main being initialized, change the series options, and check that no exception occurs and that the rows get laid out.